The match-notification intent (MainActivityMenu with action "goToFragmentLive" and an id_match) is built twice in the tests: once as a private helper in MatchScreenTest and once inline in MatchEventsTest. Any test class should build it one shared way, so the notification's shape lives in one place.

MatchScreenTest has a private matchNotification(idMatch) that returns an Intent for MainActivityMenu carrying the extras "action" = "goToFragmentLive" and "id_match". MatchEventsTest builds the same intent inline in openLiveMatch. If the notification's extras ever change, both copies must be updated, and one could easily be missed. Both classes extend AppTest, which already holds shared helpers such as settle. So I am moving matchNotification there as a protected method with the same body, rather than copying the private helper into a second class.

In MatchScreenTest I delete the private method and the now-unused Intent import. Its calls should resolve to the inherited method with the same signature, so the tests there stay as they are. In MatchEventsTest, openLiveMatch becomes open(matchNotification("101"), "3"), which lets the MainActivityMenu import go. AppTest probably needs Intent and MainActivityMenu imports; I still need to check that. This is a pure refactor, so no new test is needed: the existing live-match tests in both classes should keep passing.